Several method names in the game code are misspelled or say nothing about what they do. Role_Canvas starts its thread through "gameStrat", music playback is "Record_SatrMusic", and the per-level split-character handling goes through "GetNumer_5", "JMeisson" and "GetMeisson". These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names across all callers, with no change in behaviour.

Role_Canvas calls gameStrat() at the end of setup, and that method only starts the thread. When OverNum is 5, the run loop calls GetNumer_5(). That method asks rule.JMeisson(mession) whether the current level has a split character. If it does, it sets gameMode and activePlayer to 0 and reads four values from rule.GetMeisson(rule.PlayData, mession) into playerWidths and playerHeights for both players. GameRule's own comments say these methods cover the split-character case and return its landing points {PW0, PH0, PW1, PH1}. None of the names say that. "Satr" in Record_SatrMusic is a plain typo for Start.

I'm renaming rather than adding wrappers so no two names exist for the same method. gameStrat becomes gameStart, GetNumer_5 becomes SplitPlay, JMeisson becomes HasSplit, GetMeisson becomes GetSplit, and Record_SatrMusic becomes Record_StartMusic. That last one has callers outside this class. Besides the one in Role_Canvas's draw switch, GamePlayer calls it in several places, and GameRecord holds the declaration. All of these have to change together or the build breaks. I'm leaving the `mession` parameter and the OverNum values alone so the change stays a pure rename. A compile of the whole project should catch any caller I miss. A quick check should confirm that a level listed in PlayData still puts both players at the same landing points when OverNum is 5, and that music still starts when the canvas moves to GAME_RUN.